The keystore handler caches its keystore. When loading fails partway, for example because the file is missing, the password is wrong or the data is corrupt, later calls return a half-initialized keystore and do not report the error. A failed load should leave nothing cached, so the next call tries again.

Right now, inside the `keyStore == null` check, I assign the result of `KeyStore.getInstance(keyStoreType)` straight to the `keyStore` field. Only after that do I open `keyStoreFile` and call `load`. If the `FileInputStream` constructor throws, or `load` throws, the field is already non-null. The next caller skips the whole block and gets back an unloaded `KeyStore`. That probably surfaces later as a confusing "keystore not initialized" style error instead of the real cause. The same does not happen when `getInstance` throws, because the field is never assigned in that case.

The fix is to build the instance in a local `ks` and load it there. I assign `keyStore = ks` only after the `finally` that closes the stream has run. Resetting the field to null in a catch would also work, but it spreads cleanup across every failure path. I am not adding thread safety here; concurrent first calls could still each load. A test should make the first load fail, for example with a bad password, then check that a second call throws again rather than returning a keystore. It should also check that, after the file is fixed, a later call loads successfully.